In the wishlist threshold check, the helper that works out which stores have hit a card's price threshold is called isValueThreshold. That name reads like a yes/no question, yet the helper returns a set of store strings. The name, its call site and its debug log label should say what it returns, so readers and people reading logs aren't misled. The behaviour must stay exactly as it is.

Right now isValueThreshold builds a TreeSet of store strings. For each store/mode combination it compares the possibly currency-converted value against item.getValue(). When the value is less than or equal to that, it adds getStringFromStore(item, mode, isLowPrice). The caller in the wishlist loop treats the result as a collection and checks storeMatches.size() > 0 before building the display string. The "is" prefix suggests a boolean, which doesn't match how the result is used. I'm renaming it getStoresOnThreshold, matching the local storesOnThreshold it already returns. I considered a boolean-returning split, but the caller needs the store names for getResultStringFromItem, so a plain rename is the right fit.

The method is private static, so besides the definition only the call in the loop here probably uses it. I'll still search the project to be sure. The debug message in LoggerYuGiOhWishlist begins with the method name, so that prefix changes too. The rest of the message and the comparison stay as they are. The unchecked cast to WishlistItem, which the comment says can throw and end the pass, stays as it is. This matches the naming cleanups going on elsewhere. A test should confirm the returned set is unchanged: sorted, no duplicates, and empty when the threshold is zero or less.